The fixed-point math helpers go by several names for the same operations. Converting a whole number to fixed point, dividing two fixed-point values and multiplying them each have more than one spelling, and different classes use different ones. The game-wide constants are built with one set of names while the stats, events and menu code use others. This makes the arithmetic hard to read and easy to get wrong. I want every caller, starting with the shared constants, to use one consistent set of fixed-point names, so that each operation is spelled one way. No constant's value may change.

GameConstants builds almost all of its values with MathUtil.units(n), for example ROUND_LIMIT, BASE_TIME, LARGE_AMOUNT and the *_UNITS counts. It builds the four thresholds with MathUtil.proportion(count, MathUtil.units(2)). Elsewhere the same ideas have other names. PlayerStats already calls MathUtil.toFixed(pow) but uses MathUtil.mul and MathUtil.div. TimedEvent uses multiply, divide and toInt. MainMenu mixes proportion and units with its own limit and nonNegative calls. A reader has to work out that units and toFixed probably do the same thing, and that proportion, div and divide are probably all fixed-point division. That ambiguity is the real problem. Nothing computes wrongly today, but a change made in one spelling cannot be checked against another.

The fix is to settle on one family of names: toFixed, mulFixed, divFixed, fixedToInt and sinFixed. Then I move every call site onto it. In this file that means each units(n) becomes toFixed(n) with the same argument, and each proportion(a, b) becomes divFixed(a, b). I am keeping toFixed rather than making units the canonical name. toFixed is already used in PlayerStats and TimedEvent, and the "Fixed" suffix says plainly what domain the result lives in, which "units" and "proportion" do not. I am not touching MathUtil.ratio, which builds STAT_FRACTIONS and the *_RATE constants. It is a different operation, and folding it in would widen the change for no gain.

This file needs care around the thresholds. FIRST_THRESHOLD through FOURTH_THRESHOLD divide a fixed-point count by toFixed(2). Both operands are already fixed point, so a fixed-by-fixed division is the right operation and the result stays in fixed point. I must check that divFixed has exactly the semantics proportion had, including how it rounds odd values such as SMALL_COUNT (5) and THREE_UNITS (3) over 2. Otherwise FIRST_THRESHOLD and THIRD_THRESHOLD could shift by one raw unit. Initialization order matters too. The thresholds read SMALL_COUNT, FOUR_UNITS, THREE_UNITS and LOW_LIMIT, which are declared above them, so static initialization still sees real values rather than zero. The zero offsets become toFixed(0). The comment about the shared EMPTY_COUNTS array and the comment tying the thresholds to their source counts still hold, and I will leave both in place.

Other files need the same treatment. PlayerStats and MainMenu already need their calls moved onto the same names. PlayerStats divides by GameConstants.LARGE_AMOUNT, so that constant has to keep its value exactly. TimedEvent needs the same move, and its sine path needs the fixed-point sine under its new name. MainMenu computes mightPercent through divFixed and toFixed(100) against PlayerStats.threshold. Those files also pick up other renames, such as drawing helpers, key mapping and record saving. I still need to look at MathUtil itself, decide whether the old names go away, and search the whole project for any remaining units, proportion, mul, div, multiply, divide or toInt callers.

If the old names are removed, any caller I miss fails to compile, which is the safer outcome. If they are kept as aliases, a missed caller keeps working but the naming stays mixed, so I would rather remove them once the search is clean.

A test should pin every constant in this class to its current raw integer value, captured before the rename. The thresholds deserve particular attention, since they are the only ones that go through a division. A second check should confirm that FIRST_THRESHOLD is half of SMALL_COUNT in fixed point, and likewise for the other three pairs. The PlayerStats cost calculation and the MainMenu might-percent calculation should also give the same results for a few sample inputs.